When the rewindable stream reads a single byte straight from its source, that byte is not copied to the tee output, and the tee is not closed at end of input. Bulk reads apparently already forward data to the tee. Single-byte reads should behave the same way, so the tee gets a complete copy of everything read from the source.

Today the single-byte read() path calls source.read() directly whenever position has caught up with bufferCount. The byte goes into the rewind buffer but never reaches tee. So any caller that reads byte by byte leaves a gap in the copy, and on EOF the tee stays open. The bulk-read path nearby probably does the tee handling around its own source reads, but that still needs a look.

I'll add a small private helper, readSourceByte(), and have read() call it in place of source.read(). It writes each non-negative result to tee. On -1 it closes tee, ignores any IOException from close, and sets tee to null, so later reads past EOF don't close it twice. Bytes served from the buffer after a rewind must not go to tee again, and they don't, because that branch never touches the source. A test should mix single-byte and bulk reads, with a rewind in between. It should check that the tee holds each source byte exactly once, in order, and that it is closed at EOF.